The performance monitor panel no longer matches the shared UI helper library, which now uses one naming scheme across every panel. Theme colours, label fonts, icon loading, the status label's text and icon, the table's column layout call and the named-value listener callback all go by different names now, so this panel falls out of step with its neighbours and will not build. It should use the shared API's current names and behave exactly as it does today: same colours, alignment, messages, icons, column setup and live updates.

Right now the panel reaches for theme colours through `Fonts.color("LiveDataValues")` and `Fonts.color("Highlight")`, and gets the label font from `Fonts.labelFont()`. It loads icons with `IconLoader.load` and fills the reset warning with `setMessage` and `setIcon`. It formats the first table column with a four-argument `table.setColumnWidth(0, 200, 20, true)`, and it takes named-value updates in `onChanged`. Every one of these is a name the shared helpers are dropping in favour of a single convention.

The underlying problem is that each panel grew its own spelling for the same thing. Neighbouring panels reach the same colour through `Fonts.getColor`, `Fonts.colorNamed` or `Fonts.themeColor`, and their warning labels use `setWarningText` or plain `setText`. Theme colours now belong in `ThemeColors.getColor`. Fonts keep only font getters such as `getLabelFont`, and icons load through `IconLoader.loadIcon`. The warning label takes `setStatusText` and `setStatusIcon`, as the other monitor panel's reset warning and the RxSwitch warning now do. I could keep thin compatibility aliases in the helper classes instead, but that would leave the sprawl of names in place. The other panels are moving to the single names at the same time, so aliases would only put off the same edits.

The table call deserves care. The two-argument `setColumnWidth(index, width)` is still used elsewhere for plain widths, so the four-argument variant is probably being split off under its own name, `setColumnLayout`, with the same arguments. I keep 0, 200, 20, true exactly as they are, and column 2 stays hidden. The listener is the riskier rename. `onChanged` has to become `handleEvent` to match what the named-value listener interface now declares. If I miss it, the class either fails to compile or, if an adapter base is involved, stops receiving events without any error. I still need to check which interface the inner listener implements and that nothing else calls `onChanged` on it directly.

None of the behaviour around these calls should move. The listener still casts the event source to a PortBase and goes through the synchronized `updateSensorRows`, so it cannot interleave with `refreshRows`. Only the value column gets the right-aligned renderer in the live-data colour, and the monitor column keeps the default alignment with the Highlight colour. The reset warning keeps its text and warning24 icon and stays hidden until the source turns out not valid. The configuration-change label keeps the label font and information24 icon. Further callers of the old helper names in other files probably need the same treatment, and I'll search for leftover uses.

A test should build the panel and check a few things: the value column renderer's foreground equals the LiveDataValues theme colour and it is right-aligned, the reset warning label carries the expected text and an icon and starts hidden, and column 2 is not visible. It should also fire a named-value event from a port through `handleEvent` and confirm the matching rows update.